The secure-storage test in PluginBridgePluginsTest is meant to show that the cipher is rebuilt after biometrics or that the error is reported. It also pins which SharedPreferences instances a vault bridge uses, down to their file names. The test should cover only the cipher and error behaviour, and its imports should be tidied.

Right now, secureStorageRebuildsTheCipherAfterBiometricsOrReportsTheError first builds PluginBridge(activity, "vault"). It then uses assertSame to check that target is the "FlutterSecureStorageConfiguration:vault" preferences and delegate is the plain "FlutterSecureStorageConfiguration" one. Only after that does it reach the StorageCallback events it is named for. Those preference checks test a different thing, the wiring of named configuration files. If that wiring or its naming changes, this test fails for a reason that has nothing to do with the cipher. I am dropping that preamble rather than moving it somewhere else. Whether the wiring deserves its own test still needs a look.

Once the preamble is gone, SharedPreferences and assertSame are no longer used. I am switching the JUnit asserts to a single org.junit.Assert wildcard import. The Kotlin sibling test files get the same import style as they are trimmed. The rest of the test should still check the callback events the same way: success after the cipher is rebuilt, or the reported error.